In the year and modification list screens, the names are misleading. The year endpoint constant is called as if it served models, and the JSON arrays holding years or modifications are both called `model`. This looks like code copied from the models screen. Anyone reading or changing these activities can easily mistake what data they handle. The names should say what each holds, with no change in behaviour.

In YearActivity, the URL constant that points at the wheels "year" endpoint is named URL_MODELS. The JSONArray field that receives the parsed response is named `model`. The background task passes URL_MODELS to jsonParser.makeHttpRequest, builds `model` from the returned string, and loops over its objects, reading fields such as TAG_MID and TAG_MARKA. The logic is correct. The only problem is that the names describe models when the data is a list of years. In Modification the same `model` name holds modification entries.

I'll rename the constant to URL_YEAR and the array to `years` in YearActivity, and the array to `modifications` in Modification. These are plain renames with the same types, values and control flow. The null check and loop bounds stay as they are. Because the constant is private, only YearActivity can use it, but the fields are package-private, so I still need to search the package for any other uses of the old field names before renaming. There's no new behaviour to test. A build plus a quick check that both lists still fill from their endpoints is enough to confirm that every reference was updated.